Video types are handled as bare integers all over the app: 0 for folders, 1 for videos, 2 for albums, 3 for live, 4 for playback. The videos screen, adapters, search fragments, album fragment and player each compare `getType()` against literal numbers. Anyone reading `Type.in(1, 0, 4)` or `case 0:` has to know this mapping by heart or rely on scattered comments, and a typo quietly changes behaviour. I want every type check to refer to named values shared with the SDK so the meaning is visible where it is used. Behaviour must stay exactly the same.

Today the videos fragment builds its cached-list queries with `VideoCacheDao.Properties.Type.in(1, 0, 4)` in two places. It splits cached entries into folders (`Type.eq(0)`) and videos (`Type.in(1, 4)`). When loading more pages it picks `type = 1` or `type = 0` depending on whether `videos` is non-empty. It opens a deeper level when `video.getType() == 0`, and it switches on `result.getType()` with `case 1` and `case 0` in the completion listener. Comments next to these lines explain what the numbers mean. That suggests the numbers have already caused confusion. Nothing in the code itself states the mapping.

The SDK that produces `ResponseInfo` already defines what these type codes mean. The cleanest fix is to name them once there, as a `TypeInfo` class in the SDK's constant package with `TYPE_FOLDER`, `TYPE_VIDEO`, `TYPE_ALBUM`, `TYPE_LIVE` and `TYPE_PLAYBACK`, and import it wherever the app compares types. I could add a private constants holder in the app, but then the app and the SDK would each carry their own copy of the mapping. The values come from the SDK's responses and are stored in the greenDAO cache, so the SDK is the right owner.

The switch in `onSuccess` needs attention. Java case labels must be compile-time constants, so the `TypeInfo` fields have to be `static final int` initialised with literals, not an enum and not anything computed. An enum would also break the DAO `in`/`eq` calls and the `getType()` comparisons, which all work with plain ints. The constants must keep exactly the old values: folder 0, video 1, album 2, live 3, playback 4. The cached rows in the database already hold those numbers.

Order also matters in a couple of spots. The `in(...)` argument order (video, folder, playback) is irrelevant to SQL, so I keep it as it is. The paging branch initialises `type` to the folder value and then overwrites it in both arms of the if/else. That redundancy is harmless, and I leave its structure alone. This is a pure renaming, and nothing about paging offsets, the page size of 16, or the listener logic should move.

The same replacement has to happen everywhere else that compares types. `ChannelGridViewAdapter` checks for video/playback and album, and `SearcherAdapter` and `FavoriteAdapter` check for video/playback, album and live. `PlayActivity`'s `isPlayBack`, `isAlbum` and `isLive` use the same codes. `SearchAllFragment` and `SearchVideosFragment` guard against empty albums, and `AlbumsFragment` queries the cache by album type. Each needs the `TypeInfo` import. Other places probably still hold literals, and a search for `getType() ==` and `Properties.Type` should catch them. The existing comments that cite numeric types can stay, since they still describe the values accurately.

Because behaviour should be unchanged, the important test is a small unit test asserting the five constant values, so nobody renumbers them later. Beyond that, a check that a folder item still opens a deeper level, and that load-more still calls `getVideoList` when videos exist and `getFolderList` otherwise, confirms the fragment behaves as before.